The runnable dispatcher in this class is typed against its own wrapper names for things that are really library types. The premium product listener, the lazily provided value and its waiting handler all use these wrappers, and the helper's product id is read under an old field name. The code that sets up these runnables and the product-details answer handler already work with a plain Kotlin `Function1`, Firebase's `Provider` and its deferred handler, and the helper's `productId`. The dispatcher should use the same types and names, so that the casts match what is actually passed in and the callbacks reach the right methods.

Right now the dispatcher casts its stored fields `b` and `c` to the wrapper types. In `a()` and kind 25, `c` is cast to `providers.ResultValue`. Kind 25 also holds the waiting handler as a `ProviderHandler` and calls `onProvided` on it. In kind 21 the listener is cast to `db.ProductDetailsCallback`, and the product id comes from `helper.premiumProductId`. The answer side of the product query already invokes the listener as a `Function1` and compares against `BasePremiumHelper.productId`. So the two ends disagree. The cast in kind 21 would fail on a Kotlin lambda, and the field name no longer lines up with the helper.

Rather than keep the wrappers and adapt at each boundary, I will use the library types directly. In kind 21 the listener becomes `Function1`. In `a()` and kind 25 the provider becomes `com.google.firebase.inject.Provider`. The handler in kind 25 becomes `Deferred.DeferredHandler`, and the call becomes `handle(provider)`, which is that interface's method. The imports for the old wrappers give way to `Function1`, `Deferred` and `Provider`. Kind 24 also has a local that reads `JobInfoSchedulerService.a` into a variable nobody uses. I will drop it, so the case only calls `jobFinished(parameters, false)`.

The behaviour of each case should stay as it is. In kind 25 the emptiness check against `LazyProvider.EMPTY` still runs before the lock. The handler is still swapped out and cleared, and the provider stored, inside `synchronized (lazyProvider)`. The handler is still invoked after the lock is released. In `a()` the null check and add stay under the holder's lock. In kind 21 the product type stays "inapp", and the product id is still assigned on the query builder before use.

Other code has to agree with these types. `LazyProvider.handler` and `LazyProvider.provider` probably need to be declared with the Firebase types, or the assignments in kind 25 won't compile. `ResultHolder` probably needs the same for whatever it queues. `BasePremiumHelper` must expose `productId`. Whoever builds kind 21 and 25 runnables should pass a `Function1` and a Firebase `Provider`; that still needs a look across callers.

A test should run kind 25 with a recorded `Deferred.DeferredHandler`. It should check that `handle` receives exactly the provider passed in, and that afterwards `lazyProvider.handler` is null and `lazyProvider.provider` is that provider. A second `provide` should throw the existing `IllegalStateException` message. For kind 21 with an inactive helper, the `Function1` listener should be invoked with null. With an active helper, the built query should carry `helper.productId` and type "inapp". Kind 24 should call `jobFinished` with false for the given parameters.